The in-app web page screen lets its pages pull in insecure mixed content. When it is opened with only a URL and no title, the title bar stays blank. It should never load mixed content. Without a given title, it should show the page's own title.

Today `setupWebView` in `WebViewActivity` installs a bare `WebChromeClient`, which does nothing with the titles pages report. It also sets `MIXED_CONTENT_ALWAYS_ALLOW`. The game fragments' web views are moving to `MIXED_CONTENT_NEVER_ALLOW`, and this screen should match them. So I switch the mode. I also replace the bare chrome client with one whose `onReceivedTitle` fills the bar, but only when the intent carried no title. A caller-supplied title like "Rules" should probably keep winning over whatever the page reports. The existing settings test already opens the community prompt with a title and checks that "Rules" is visible, so that path stays covered.

The test should pin two things. First, the mixed content mode reads back as `MIXED_CONTENT_NEVER_ALLOW`. Second, an activity built from an intent with only `key_h5_url` shows the page title in its decor view after I fire `onReceivedTitle` with "Community" through the shadow's chrome client. That call only works if a chrome client is actually set, so the test also guards against dropping it.